The small listener classes that hang off ContactCardFragment use vague parameter names such as paramContactCardFragment and paramModifyThreadParams. These make the code harder to read and review. Give the parameters short, descriptive names, with no change in behaviour.

ModifyThreadListener stores a ContactCardFragment in its constructor. Its onModifyThread forwards the ModifyThreadParams to fragment.onModifyThreadListener when that listener is not null. The logic is fine; the problem is the naming. The param-prefixed names carry no meaning beyond the type, and they are noisy next to the field. I'm renaming the constructor argument to fragment and the method argument to params. Because the constructor assigns through this.fragment, the new name shadowing the field is harmless. The null check and the forwarding stay the same.

This is a rename only, so nothing outside the class changes. Callers pass arguments by position, and onModifyThread keeps its signature and its @Override. The same rename is needed in the sibling listeners: MapSectionListener, LeaveConversationClickListener, MapDialogListener and GroupMembersListener. Each should use a name that fits its role, such as view, data or userKey. There is no new behaviour to test, so a compile and the existing tests should be enough.